Facebook purchase events report the amount differently from our other trackers: a 5 USD top-up is logged as a bare "5" to Facebook while Adjust gets "5.0". The Facebook purchase should carry the same decimal amount, so revenue matches across dashboards.

This payment-job test currently expects the fake AppEventsLogger to record "fb_mobile_purchase 5 USD". Adjust, checked in the same test, already expects "revenue 5.0 USD". So the Facebook purchase amount probably comes from an integer-like value, or a BigDecimal built from one, instead of the decimal price the other trackers use. If so, a price such as 4.99 may lose its fractional part. I still need to look at where the SDK builds the Facebook purchase value.

I want the Facebook call to take the same decimal amount that Adjust already receives, rather than adding a separate formatting step for Facebook alone. After that, this assertion expects "fb_mobile_purchase 5.0 USD". The purchase check in TrackingTest expects "2.0 USD {" in the same way. Both tests stay prefix checks on the amount and currency. That pins the decimal form without depending on how the rest of the parameters are serialized.